The second-half onboarding tests copy the steps for getting from the landing screen's "let's go" into the product information screen, and those steps already exist as a shared test helper. The copied code can drift from the shared version, and it does: the two copies check arrival at product information in different ways. The tests should go through the shared path, including when a test needs to launch the app its own way.

In OnboardingSecondHalfTest, both `reach` and `toPaymentChoice` open with the same sequence. Each sets `evriLio` on `SystemDataStore` to true, starts the activity through a `start` lambda, waits for the "let's go" text, clicks it, and then confirms the product information fragment. They confirm it differently: `reach` waits on `navController().currentDestination`, while `toPaymentChoice` calls `at(R.id.onboardingProductInformationFragment)`. The shared `AppTest.signUp()` does the same job but always calls `startApp()`. That is probably why these helpers copied it rather than using it, since they take a custom `start` so callers can launch the app differently.

My fix is to give `signUp` a `start: () -> MainActivity` parameter that defaults to `{ startApp() }` and have both helpers call `signUp(start)`. The default keeps every existing `signUp()` caller working unchanged. The other option was to keep the duplication and only make the two copies match each other, but then the drift would simply come back. After the change, `toPaymentChoice` relies on `signUp`'s `getNavController()` wait instead of `at(...)`. It still waits for the "10,00 €" text before clicking checkout, so any fragment setup timing should still be covered. The `RuntimeEnvironment` import becomes unused in this file and can go. The existing tests that use `reach` and `toPaymentChoice`, including those passing a custom `start`, should keep passing. They are what confirm the lambda is actually invoked and not just replaced by `startApp()`.